The Retrofit API interfaces, PromotionsApi among them, import RxJava types under unclear aliases such as x_2 for Single. That makes every return type hard to read and review. The signatures should name Single, Completable and Observable directly, so anyone reading an endpoint can see its reactive type at a glance. Behaviour must not change.

In PromotionsApi, io.reactivex.Single is imported as x_2. That alias then appears as the return type of getPromotionsDashboard, setPromoCode and getPromotionPaymentUrl. The alias carries no meaning. The same pattern shows up in SoltaviaApi, which also aliases Completable and Observable, and in ZendeskApi, BonusApi, ProfileApi and probably other interfaces. Because an alias is purely a compile-time name, I can drop it and import Single directly. Retrofit sees the same types, and the paths, headers, form encoding and nullable addonId query all stay the same.

I prefer a plain import over a Kotlin typealias or a wildcard import, because callers already expect the standard RxJava names. I need to check that nothing else in each file declares a type called Single, Completable or Observable, since a clash there would break the build. Every interface should change in the same pass, so none is left with the old alias. Behaviour doesn't change, so a compile plus the existing API tests is enough to confirm the return types still resolve to RxJava's Single.